The credits purchase flow has to work against the updated purchase-result model, the current logging helpers and the affiliation settings. When the store reports a paid purchase and the backend refuses the grant, observers should see one processing event carrying the token and product ids, then one error. There should be no success, and the credit balance should stay unchanged.

Today `ConsumePurchaseFlow` builds `PurchaseResult.Processing` with `token` and `products`, `Success` with `token`, and `Error` with `throwable`. It reads configs from `client.config.valueFlow` and logs through `LoggerHelpers.debugTagged(Logger.TAG, ...)`. These names no longer match the shared types, so I am moving to `purchaseToken`, `productIds` and `error`. I copy the products into a fresh `ArrayList`. Probably the result type declares that, and the copy keeps the event independent of the `Purchase` object and comparable by value. The config now comes from `affiliationCodeFlow`, which can emit null. I use `?.takeIf { it.isNotEmpty() }` so that both null and empty collapse to null, which keeps the "empty config is passed as null" rule. Logging becomes `Logger.debug(throwable.message, Logger.tag(), throwable)`, and the message may be null. The polling job gets the same tag helper.

The catch-all stays as it is: every failure becomes a single `Error` emission. A test should sign in, buy the 10-credit pack, and mark the pending purchase paid. It should then assert that the events before the final error are exactly one `Processing(10, token, ["10credits"])`, that no `Success` appears, and that the balance is unchanged.